DispatchRunnable is hard to read because many field accesses are wrapped in casts to the type the field already has. Examples are the cleaner's reference queue, the picker's column lists, the callback's connection, the task holder's task and the scheduler's executor. Two imports exist only to support those casts. The casts hide what the code does and make later edits harder. I want these redundant casts and the imports that only serve them gone, with the dispatch behaviour left exactly as it is. The same tidy-up is happening in the listener classes nearby.

DispatchRunnable switches on a case number and acts on a target object. In several branches it reads a field and then casts the result to a type that the field probably already has. The cleaner loop casts cleaner.referenceQueue to ReferenceQueue before calling remove(). The picker branch casts picker.p.get(index) to ColumnRange and picker.o.get(index) to VerticalGridView. Case 21 casts the callback's connection to ApiConnection. Case 24 casts the holder's task to v_2. The retry path casts the scheduler's backend.executor to ThreadPoolExecutor. It is unclear why those casts were written, since the fields look typed to begin with. The only reason the ReferenceQueue and ThreadPoolExecutor imports exist is to support two of these casts.

My plan is to drop each inner cast and keep the outer casts on target. Those outer casts are still needed because target is untyped and the case number is what selects its type. This only works if each field's declared type already gives access to the member I use. I need to confirm that referenceQueue is declared as a ReferenceQueue, so that remove() throws InterruptedException and the existing catch still compiles. I also need to confirm that p and o are generic lists of ColumnRange and VerticalGridView, that connection is an ApiConnection with a client field, that task exposes q, and that executor exposes execute(Runnable). If any of these is declared more loosely, I keep that one cast and do not widen the field. Changing a field's type is a larger step than this cleanup should take.

Behaviour must not change. Removing a checked cast only removes a runtime check that could never fail once the types match. The null check on grid still happens before setSelectedPosition. The picker still selects row value minus minValue, and it still does so by reading picker.p.get(index) a second time inside that call. The retry path still rethrows, and its finally block still logs. Both imports can go once nothing else in the file refers to them. The remaining imports should stay.

This is a refactor, so the proof is that it compiles cleanly and that existing behaviour holds. A useful check is a picker test asserting that a value of 15 with a minValue of 1 selects row 14. Another is that case 21 still disconnects with a message built from the client's class name followed by " disconnecting because it was signed out."